The banner setup in the beach list fragment calls the youth Banner widget through single-letter methods such as x, r, q, D, w, z, s, y, u, A and E. It is unclear what each call does, and they probably do not match the library's public method names. The same banner should be configured through the library's named setters, so the code reads clearly and builds against the library.

Today the header banner is laid out and then configured through a chain of one-letter calls: x with a BannerImageLoader, r with CIRCLE_INDICATOR_TITLE_INSIDE, q(true), D(true), w(3000), z(7), s(5), then y with the image URLs, u with the titles, A with an empty OnBannerListener, and finally E. From the arguments and the nearby comments I can map them to setImageLoader, setBannerStyle, isAutoPlay, setViewPagerIsScroll, setDelayTime, setOffscreenPageLimit, setIndicatorGravity, setImages, setBannerTitles, setOnBannerListener and start. I want a direct one-to-one rename, not a rework of the banner setup. That keeps every value the same (3000 ms delay, offscreen limit 7, gravity 5) and keeps the order, so the header is still added to the adapter before the images arrive and start runs last.

SeaJIMINGDAOListFragment, SeaTianEHuListFragment, FinancialSpecialFragment and EatSeaListFragment use the same pattern, so they need the same rename. Other banner users probably need it too and still need a look. The empty click listener stays as it is here. A test should check that after setup the banner has the image and title lists it was given, autoplay at 3000 ms, indicator gravity 5 and offscreen limit 7, and that it has been started.